The document controller's accessors for the selected object now have clearer names. `getState` becomes `getObjectType`, and the selection list and its item type field are renamed to match. The sheet menu handler still calls the old name and needs updating so it compiles and behaves as before.

In the sheet menu handler, three places read `this.target.getState()`. One is `populateItemsForMode`, which switches on values such as 113. The second is the formula branch shared by items 40 and 75, which skips when the value is 4 or 2. The third is item 91, which shows the sheet name dialog when the value is 4, 1 or 2. The integer is really the type of the selected object, not a general state. The controller is renaming this accessor to `getObjectType`, so these calls have to follow the new name or the file will not compile.

I will switch the three calls to `getObjectType()` and keep every comparison value and branch unchanged, so menu behaviour stays as it was. The gesture handlers, `TextSelectMenu` and `SlideInputController` get the same rename. Some of them also move to `getObjectList()` with `.objectType`, `getObjectPosition()`, and `CropInfo` nested under `DocViewModel`. This file uses none of those. A test should check that the items built for types 113, 4, 2 and 1 match what they were before the rename.